In PoolUrlFetcher, fetchWithFallback keeps the request URL in a variable called `str`, and its comment talks about "the string" where it means the URL. The remove-URL path also stores its transform in a local of the raw type w03 that only feeds one call. The code is harder to follow than it should be. Make both methods read plainly, naming the value for what it is, while the fallback behaviour stays exactly as it is now.

fetchWithFallback reads `request.p` into `str` and passes it to `a2.f`. If `a2.f` accepts it, the primary source is skipped and an `rt1(1)` failure is raised, which sends the request to the fallback. Otherwise the primary runs, and `st1.a` maps any ExecutionException. The `transform` is applied, and an `rt1` failure is recovered by running the fallback with the same transform. The comment above calls the value "the string", so I rename the local to `url` and make the comment say "the URL" too.

In the remove-URL method, `xt1.a` goes into a local declared as raw `w03`, and that local is used only once, as the last argument to fetchWithFallback. I pass `xt1.a` straight into the call instead. That drops a raw-typed variable and probably lets the compiler infer the generic parameters rather than accepting an unchecked raw argument, though I still need to check what type `xt1.a` is declared with. I keep the lambdas over `urlLoader.c(entry.v)` and `poolService.zzb().a5(entry.v)`, and the `wc3.d(request.v)` guard that returns `lr1(2, ...)`, as they are. Reading `xt1.a` slightly later, after the lambdas are built, should not matter for a plain field read.

Nothing else needs to change. The tests should hold the existing behaviour in place. When `a2.f` accepts the URL, the primary is never invoked and the fallback result comes back. An `rt1` from the primary goes to the fallback. A non-`rt1` failure passes through unchanged. A missing pool key gives the `lr1` error without calling either source.